The parameter and local names in our paragraph style merger do not match their types, and that makes the code easy to misuse. In `copyWith`, a `TextAlign` is called `fontStyle` and a `TextIndent?` is called `fontWeight`. The locals copy those wrong labels, and one that holds the line height is called a font size. The public helper that fills in paragraph defaults is called `applyTextIndent`, and it takes a `LayoutDirection` named `textIndent`. Every name should say what the value is and what the helper does. Merging and default resolution must behave exactly as they do now.

`copyWith` takes a `ParagraphStyle` and a set of overrides. If every override is its sentinel (`Unspecified` or null) or already equals the style's own value, it returns the existing instance and allocates nothing. Otherwise it builds a new `ParagraphStyle`, falling back field by field to the style's current value. The platform style is different: it is merged through `mergePlatformStyle`. The logic is fine. The labels are not. The `TextAlign` argument is `fontStyle` and the `TextIndent?` argument is `fontWeight`. The locals are `newFontStyle`, `newFontWeight` and `newFontSize`, even though the last one holds `style.lineHeight` or the `lineHeight` override. These look like names carried over from a text-style merger. A reader checking the positional `ParagraphStyle(...)` call has to map each name back to its type to confirm the order is right.

The second helper is worse. `applyTextIndent(style, textIndent: LayoutDirection)` does not apply an indent at all. It fills in defaults: an unspecified `textAlign` becomes `TextAlign.Start`, the layout direction goes into `resolveTextDirection` together with `style.textDirection`, and an unspecified line height is handled too. The local `resetFontStyle` is really the `TextAlign` companion. The doc comment on `unsetValue` also names `applyTextIndent`, so it has to follow whatever name I choose.

My plan is a pure rename. The parameters become `textAlign` and `textIndent`, the locals become `newTextAlign`, `newTextIndent` and `newLineHeight`, and `resetFontStyle` becomes `resetTextAlign`. The helper becomes `resolveDefaults(style, layoutDirection)` and the comment is updated to match. I considered keeping `applyTextIndent` as a deprecated wrapper around the new name. But the old name actively misleads, and a wrapper would keep it visible. I'd rather update the callers directly. Whether anything outside the module depends on this object still needs a look before I decide that for certain.

The risk lies at the call sites, not in the logic. The parameter order of `copyWith` does not change, so positional Kotlin callers and Java callers (the method is `@JvmStatic`) compile as before. Kotlin callers that pass named arguments such as `fontStyle = ...` will break and must switch to the new names. This is where a careless rename could silently change meaning. Because `textAlign` and `textIndent` have different types from each other, a mix-up would be caught at compile time. Every caller of `applyTextIndent` must move to `resolveDefaults`. I also need to check that no locals in the `ParagraphStyle` constructor call get swapped during the rename, because that call is positional.

Tests should pin down that behaviour is identical. When all overrides are sentinels or equal to the current values, `copyWith` returns the same instance. Each non-sentinel override replaces only its own field. The text direction override wins unless it is `Unspecified`. `resolveDefaults` turns an unspecified `textAlign` into `Start`, keeps an explicit alignment, and resolves the text direction from the `layoutDirection` it is given. Existing tests that call the old function name need updating, but their assertions should not change.